The helpers in MapView named unrotateX and unrotateY do not undo any rotation. They apply the viewport's perspective projection, and they are only called when perspective mode is on. The names mislead anyone reading the bounding-box, line and path projection code, or the matching code in MapLayer, into thinking a rotation is being reversed. The helpers should carry names that say they apply perspective, and behaviour must not change.

Right now unrotateX(x, y) returns viewport.projectX(x, -y), and unrotateY(y) returns -viewport.projectY(-y). Neither one touches sinRotation or cosRotation. Rotation happens in the nearby rotation helpers, and the two "unrotate" methods are only used inside the `if (perspective)` blocks. Those blocks cover bounding boxes, where latitude and longitude are the x and y; lines, at both endpoints; and every point of a path. MapLayer calls them the same way after its own rotation step. So the name describes the wrong operation, which makes it easy to think the order is "rotate, then unrotate", a no-op.

The fix is a pure rename to perspectiveX and perspectiveY. The signatures, the sign flips on y and the projection calls all stay exactly the same. I am renaming rather than wrapping the old names, because the methods are public final and the callers I know of are these sites plus MapLayer, which I update at the same time. Other callers may exist in the project, so I still need to search for any remaining uses of the old names. Because the body does not change, behaviour should be identical. An existing test covering perspective projection of a point, a line or a path should pass unchanged. If no such test exists, it is worth adding one that pins the outputs for a non-trivial viewport, with a negative y as well.